Validation helpers across the activities are named Validation1 and Validation2, and nothing in the names says what they check. In this screen the helper checks the selected reason before the approve and reject dialogs. It should be named for what it validates, as in the other screens.

In this activity, both btn_Approv and btn_Recject call Validation1() before opening the consent bottom sheet. The method checks whether reason is null or still "Select Any", and if so it shows a bottom sheet and returns false. The name hides that. The same generic name is used in several other activities for unrelated checks: consent-checkbox gates in the e-auth screens, and mobile and OTP checks in the eKYC screens. This makes it hard to tell at a call site which rule a button enforces.

I am renaming it ValidationReason to match the scheme the sibling screens are moving to (ValidationConsent, ValidationMobile, ValidationOTP). It is a pure rename of a private method, and the body and both call sites keep the same behaviour. I need to update every call site in this class, and I should check the rest of the file for any other Validation1 reference so it still compiles. A test would only confirm that approve and reject are still blocked when no reason is selected.